An anchor whose colour is not one of the four palette colours loses that colour when it is saved and reloaded. The saved XML calls it "green", so it comes back green. A user who sets a custom default anchor colour finds every saved anchor recoloured after a reload. Anchors should keep their exact colour through save and restore. Picking a palette colour should also give the anchor a plain black frame.

Today colorToString names yellow, cyan and magenta by matching the exact palette Color, and anything else comes out as "green". The reverse parse maps those names back and turns every unknown string into ANCHOR_GREEN. The existing comment in createXMLElement even says that any other colour is written as green. So a custom colour, such as one set through AnchorView.setDefaultColor, is flattened on write. The colour is already compared opaque, because createXMLElement rebuilds it from getRGB to get around Color.equals comparing alpha. That means a hex form only needs the low 24 bits. I'll keep the names for the palette and real ANCHOR_GREEN, and write any other colour as "#rrggbb" with String.format on getRGB masked to 0xffffff. On read, a string starting with "#" goes through Color.decode. Unknown strings still fall back to green, so older files keep loading. Transparency stays its own attribute.

Separately, setViewColor already clears transparency so a palette pick is opaque. It should also reset stroke_color to Color.BLACK, so the frame looks the same after any palette pick. The comments need updating to match. A test should set the default colour to something like 0x123456, build an anchor, and check that the attribute reads "#123456" and that restoring gives the same XML. It should reset the default afterwards so other tests are not affected.